When a page of the explore feed's top or recent section fails to load, the retry row in that section does nothing useful: the adapter has no way to reload the section's failed page. Tapping retry should load that page again and redraw the status row so the user sees the retry begin. The adapter also still reads channel and handler fields under names that no longer match the classes it works with.

The retry click listener has two paths. With no retryTarget it calls the load-more controller's retry(). Otherwise it switches on the feed's headerButton and calls retryTop() or retryRecent() on the feed adapter for TOP and RECENT. The adapter has neither method, so the tabbed retry path has nothing to reach. The adapter also still uses channel.id in indexOf and addSpecialSections, and sets clamshellTransitionHandler.adapter. Those classes now name the fields channelId and feedAdapter, in line with the other renames such as headerButton and feedMode, so these references need updating too.

I am not adding per-section loaders to the adapter. Both new methods call loadMoreController.loadMore(). The hashtag controller's currentRequest() already switches on state.headerButton to choose the top or recent loader, so the paging side probably picks the right section by itself. That keeps a single loading path and matches how normal paging runs. I am also adding onRetry(), which calls refreshAdapter(this) so the status row is drawn again when a retry starts. The facebook_events branch still resets the item state's count to 0 and marks it dirty. Only the key it reads changes, to channelId.

A test should set headerButton to TOP, trigger the retry, and check that the load-more controller loads a page. It should do the same for RECENT, and check that with no retryTarget the old retry() path still runs. indexOf should still return 0 for the special channel once addSpecialSections has run. I also still need to check every other reader of the renamed fields.